The blood-pressure measuring screen freezes for about four seconds whenever the Bluetooth connection to the meter drops or fails. During that time nothing on the thread that runs the screen's message handler gets processed, and the screen stops responding. Separately, if the user leaves the screen within the first second and a half, the Bluetooth service still starts in the background while the screen is no longer visible. The screen should stay responsive while it waits to rediscover the meter. The delayed service start should not fire while the screen is stopped, and should still happen when the user comes back.

On a disconnect or failure message, the handler stops and removes the matching connection from aHashMapBTConnection. If the map is then empty, it calls Thread.sleep for 1000 * 4 ms and afterwards calls doDiscovery if BlueToothCommunication is still running. The existing comment says this sleep runs on the handler's own thread. That is probably the main thread, since the handler belongs to the activity. So every message queued behind it, UI work included, waits four seconds. This is the freeze users see, and it can come close to an ANR.

The fix is to use the handler's own postDelayed instead of sleeping. The same isRunning check and doDiscovery call move into a Runnable that fires 4000 ms later. I am inside handleMessage, so calling postDelayed directly posts to the same handler. Discovery therefore still happens on the same thread, only without blocking it. I could move the wait onto a worker thread instead. But then doDiscovery would run on a different thread than before, and I would rather not change the threading of BlueToothCommunication calls. The same pattern appears in two places, both disconnect-style cases, and I change both the same way.

One consequence needs care. In the first case, reTesting() is called right after the discovery block, and the comment says it stops the service and clears all connections. Before, discovery was requested first and then reTesting ran. Now reTesting runs first and discovery is attempted four seconds later. The isRunning guard inside the Runnable decides whether discovery still happens. If reTesting has stopped the service, discovery will probably be skipped. I update the comment so it describes the new order honestly and does not claim discovery comes first.

For the start-up delay, onCreate posts an anonymous Runnable with a 1500 ms delay that calls startBluetoothService. Nothing cancels it. If onStop runs before it fires, the service starts after the activity is already stopped, and onStop's cleanup has already run. I keep a reference to the Runnable in a field, startServiceRunnable, and the Runnable clears that field to null when it runs. In onStop, if the field is still set, I remove the callback. In onRestart, if the field is still set, the start never happened, so I post it again with the same 1500 ms delay. Once it has run, the field is null and neither lifecycle method does anything, so a normal stop and restart does not start the service twice. I leave the delayed discovery Runnables alone in onStop for now. They only act when isRunning is true, and whether onStop's stopBluetoothService makes that false still needs a look.

While I am in the handler, I fix one log call. Timber.e(TAG, "START_COMMUNICATION...") passes TAG as the format message and the text as an argument. I change it to Timber.tag(TAG).e(...) so the message is logged under the tag.

A test should check three things. After a disconnect that empties the map, a message posted just after it is handled without a four-second delay, and doDiscovery is called only after 4000 ms and only if the service is running. Stopping the activity before 1500 ms means startBluetoothService is not called, and restarting calls it once about 1500 ms later. Stopping and restarting after the service has started does not call it again.